If the user leaves a position screen while its data is still loading, the progress dialog is left attached to a screen that no longer exists. When the load then finishes, the app tries to close it again. Separately, rows whose unit (va) is "null" keep a stale price and line value from a recycled row. Both should be fixed across all such list screens.

Right now the loader's handleMessage counts global.m_artikel and then calls progressdia.dismiss(). If the activity has already been destroyed, for example by the user backing out, the dialog outlives its window. The dismiss then targets a dead activity and can crash. My fix is to override onDestroy so it dismisses progressdia itself, and to add an isDestroyed() guard right after that count, before the dismiss, so the late callback returns before it touches the dialog or any views. I prefer this to cancelling the background thread, which would need more plumbing. I'll apply the same pattern to liefpos, rechpos, op_rechpos, angebote, artikel_suche (which needs a null check there), artikel_statistik, rechnungen, lieferscheine, auftraege and op.

In getView, the o.va equals "null" branch clears only menge_va. A convertView that is reused can still show vk and zeilenwert from the item it held before. That branch should blank both as well. For tests: finishing the activity before the fetch completes must not crash, and a null-va row shown in a recycled view must have empty price and line value.